The survey summary screen no longer compiles. The shared header, image and summary-card composables now use different parameter names from the ones this screen passes. The screen should build again and work as before: a back arrow in a transparent header, and a summary card whose change action returns to editing.

Right now MessMakersSurveySummaryView calls HeaderComponent with a `data` argument and builds ImageData with `drawable` for the back-arrow icon. It passes the summary state to its card as `state`. Those named arguments don't match the current signatures. The sibling survey screens are being moved to `headerData`, `resId` and `checked`/`onCheckedChange`, so the common components evidently settled on those names. The summary card probably expects `summaryStateUI`. I could switch to positional arguments, but keeping named arguments is clearer and matches how the neighbouring screens read.

The fix is only renames. The title, transparent background, empty content description, `navigateBack` click handler, modifiers and `onChangeClick` stay the same. The caller in MessMakersSurveyView also has to switch to the summary view's parameter names, such as `summaryStateUI`, `countState`, `setUpRobot` and `navigateBack`. Success is mainly a clean compile. A UI test could check that the back arrow triggers `navigateBack` and that the change action fires `onChangeClick`.